The application's singleton component gets its context holder as a `FaceCache` from the AR library. That type has nothing to do with the Hilt application-context module. The supplier should build the component around the proper application context module, so every context binding reads from the correct holder.

Right now the component supplier in `Hilt_CulturalFlutterApplication$1.get()` builds `CulturalFlutterApplication_HiltComponents$SingletonC` by wrapping `this$0` in a `new FaceCache`. The singleton component types its `applicationContextModule...` field and constructor parameter as `FaceCache`, and it reads the context back through `FaceCache$ar$faceMap`. Callers such as `getGnpConfig$ar$ds` and the activity component cast that field to `Context`. It works only because the field happens to hold the application. The type says nothing about that, and it ties the app to an unrelated AR class.

I'll construct an `ApplicationContextModule` around `this$0` instead and drop the `FaceCache` import. This has to move together with the `SingletonC` constructor and field type and with every reader that switches to `ApplicationContextModule$ar$applicationContext`. Otherwise the call stops compiling. The other two constructor arguments stay null. A test should check that context bindings obtained through the component return the application instance.